Across the user transport objects, the "token expired, log in again" error is recognised by comparing against a bare literal 1, copied into a dozen places. Each of these checks should refer to one shared, named definition of the token-error code. That way the meaning is obvious, and if the value ever changes it only has to change once.

In VcodeTransport, two places decide whether to start a re-login. One is the failure path that takes a code and a HttpTask.ResultCode; the other is the outcome path that reads outcome.errorCode. Both compare against the literal 1 and, on a match, call LoginHelper.instance().login(task, null) before the failure is applied. The same pattern repeats in ChgPwd, SetPwd, BindPhone, UnBindPhone, UserList, UserExist, Regist, CheckUpdate, ResetPwd and UpdateUserInfo1. The comments only say "code 1", so a reader has to guess why 1 matters.

The named code belongs with the HTTP task layer, so I'll point each check at PlatformTask.CODE_TOKEN_ERROR and import PlatformTask. It still needs a look whether that constant already exists or has to be defined, and that it equals 1. If it doesn't, behaviour changes silently. I'll leave the -1 to NO_NET mapping alone. Nothing else should change. A test should confirm that a token-error outcome still triggers login and still ends with the task marked ERROR.